Tapping a sub-tab when no tab is currently marked as selected crashes the tab strip, because the code assumes a selected tab always exists. Tapping a tab in that state should select it, refresh the strip and notify the listener, without crashing.

In selectTab, the old selection is found with indexOfFirst on isSelected, and that returns -1 when no tab is selected. The comment claims a selected tab always exists, but nothing enforces that. When position differs from -1, the code writes tabs[-1].isSelected = false, which throws an index error before it ever reaches notifyItemChanged(-1). So any state with no selection, such as an initial list where nothing is preselected, probably breaks on the first tap.

I'd rather guard the two uses of originSelectedIndex with a check that it is >= 0 than force a default selection at construction. Forcing a default would change what the strip shows, and it still would not protect against a list that is replaced later. Setting the new tab as selected, notifying its position and invoking onClickSubTab all stay unconditional. Tapping the already-selected tab still does nothing. A test should start with no selected tab, click one, and check that it becomes selected, that only that row is notified, and that the listener fires exactly once.